When a parent declines the binding on the parent–student registration form, the screen closes. The decline reply comes in afterwards and can still bring up the result or failure dialog against the closed form. The decline should be reported and the form should close quietly, with no message about a sent request.

In PSRegActivity, the "setReg" branch of the API callback always reads the first row of the reply. A missing or non-object row is turned into an empty object, so its value reads as 0 and the failure dialog is shown. A decline sends agree1 as "0" and then finishes the activity before that reply arrives. The callback still runs and shows a dialog on a finishing screen. The simplest fix is to check isFinishing() at the top of the "setReg" case and break out. Tracking a separate "declined" flag would only duplicate what the activity state already says. The accept path keeps its current handling because the screen is not finishing when that reply comes.

The test should open the form and press tv_cancel on the consent view. It then asserts that the form is finishing, waits for an app_psreg/update request with agree1 equal to "0", and settles pending work. Finally it checks that no shown dialog tied to the form is still showing.